Every upload call site casts the response's `data` to `UploadFileEntity` (and the video list casts to `HttpArrayEntity`) before reading its fields. These casts are noise, and a mismatch would only show up as a runtime crash. Responses should carry their payload type, so callers read `pathname` directly and the compiler checks it.

Right now `uploadFileLoop` awaits `uploadFileRequest(bodyList, bodyIndex)` and casts `resp.data as UploadFileEntity` to read `pathname` for `headPath`. The same cast appears in the member edit, user info, feedback, update-user-info and video view models, and the video list casts to `HttpArrayEntity`. The casts exist because `data` is typed too loosely. The root fix is probably to parameterise the response wrapper returned by `RetrofitProvide.retrofit.uploadFile` and `videoList` with the concrete payload type. Once that is done, each `as` becomes redundant and its import unused, so I drop both everywhere. I prefer this to keeping the casts or adding a safe-cast helper, because a typo or a wrong endpoint then fails at compile time.

`uploadFileRequest` itself needs a look: it must return the typed deferred too. Otherwise `resp.data.pathname` won't compile here. One edge case is whether the typed `data` is declared nullable. If the server can send a null body, I must decide how callers handle it, not silently trade a cast crash for an NPE. In `UpdateUserInfoViewModel`, the `as Activity` casts on `activity` are probably redundant too, provided its type already fits. A test should pin down that a mocked upload response yields the expected `pathname` in `headPath` without any cast.